The activate-client card presenter is hard to read and maintain because it refers to library types and helpers through short, meaningless names: a one-letter Rx type for the single-value source, a cryptic container for subscriptions, an unclear Kotlin callback interface and return type, and a one-letter helper for the "property not initialised" check. It also imports RxUtils from a package the other presenters no longer use. The presenter should use the readable RxJava and Kotlin names and the same RxUtils location as its sibling presenters, with no change in behaviour.

Right now the presenter loads the selected client through `CoachClientQuery.findSelected()`, which hands back a value typed as `rx.j<Member>`. It passes that through `RxUtils.applySchedulers` and `RxUtils.subscribe` with a callback built from `kotlin.d.a.b_2<Member, c_2>`, and stores the result in a field of type `rx.g.b_2`. Every lateinit-style null check calls `g.a("…")` with the property name. `updateContent` does the same for the view before it picks the male or default layout, shows or hides the invite button based on `member.deletedAt`, and sets the card title from `member.firstName`. None of these names say what they are, and a reader has to guess that `j` is a Single, that `b_2` is a composite subscription, or that `g.a` throws.

The root problem is naming and a stale import, not logic. The sibling presenters I am touching in the same pass, such as the club member product presenter, the achievement card presenter and the client limit presenter, are moving to `rx.Single`, `rx.subscriptions.CompositeSubscription`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `velrato.android.common.structure.data.RxUtils`. Those presenters currently import RxUtils from two different packages, and this file should follow the same data-package location so the whole set agrees.

I am keeping this to renaming types and imports. I will not restructure the presenter. It would be tempting to tidy the repeated view null checks in `updateContent` into one local, or to rework the subscription handling. But that mixes a behaviour-sensitive edit into a rename, and the other presenters are getting the same mechanical treatment. The callback becomes `kotlin.jvm.functions.Function1<Member, Unit>`, and each null check calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property string. Member names on those types that still look odd, such as `subscriptions.a(...)` and `Unit.a`, stay as they are for now. Whether they should be spelled differently needs a separate look, because renaming a call is riskier than renaming a type.

The edge cases to protect are the null paths. When `coachClientRepository` is null, the old helper probably threw, and the new call throws with the same property name, so the message a crash report shows should not change. When the query emits while `view` is null, the callback still skips storing the client and skips `updateContent`. The callback still returns Unit, so RxUtils sees the same function shape. The `deletedAt` check and the gender branch keep the same conditions.

Beyond this file, the RxUtils move has to hold across the project. Every remaining import of the old package needs checking so nothing refers to a location that no longer exists. A test should confirm that a `findSelected` emission with no view attached leaves `selectedClient` untouched and calls nothing on the view. With a view attached, a male member should get `showMaleLayout`, and any other or missing gender should get `showDefaultLayout`. A member with `deletedAt` set should get `showInviteButton`, one without it should get `hideInviteButton`, and the title should always come from `firstName`. A call with no repository injected should still throw with "coachClientRepository".